Across the mob entity classes, item stacks are built with a redundant cast on the count, written as `(int) (1)`, in tempt goals, breeding-food checks and extra death drops. It is noise that makes these lines harder to read and review. The wanted outcome is plain integer literals everywhere, with no change at all in mob behaviour.

In this entity, the count argument `(int) (1)` appears in two places. One is the `ItemStack` that feeds the `TemptGoal` ingredient at priority 9. The other is the breeding-food check in the method that compares `func_77973_b()` against the offered stack. The literal is already an int, so the cast and parentheses do nothing. Writing `1` compiles the same way and keeps the logic identical. The null-stack early return and the item-only comparison, which ignores count, also stay as they are. I am not pulling the repeated stack construction into a shared helper or field. That would be a larger structural change, and the job here is purely cosmetic.

The same pattern shows up in the other mob classes: the baby and saddled variants, MagmaDear, RedTailedPimorot, Aquoterra and the big chicken entities. Their tempt and breeding-food stacks, and the big chickens' death-drop stacks, need the same cleanup so the style stays consistent. Other places in the project probably need a search for leftover `(int) (` casts. There is no new behaviour to test. A build, plus a quick check that tempting and breeding still work with the same items, is enough.